The shop list's search breaks in several ways. When a user searches and then scrolls to load more, the next page ignores the search and returns shops from the whole category, and the search box empties. Shop names with spaces, ampersands or non-ASCII characters, such as Chinese, are sent unescaped and give wrong or broken results. Tapping the footer row at the bottom of the list can crash the app. On pull-to-refresh, the old rows stay on screen until the response arrives. Searches should page correctly, any name should work, and these taps and refreshes should behave.

In the getData overload that takes isSearch, the query string is built by plain concatenation, with shopName placed after "&shopName=" unencoded. A name containing a space, an ampersand, an equals sign or non-ASCII text produces a malformed URL, or splits into extra parameters. I will wrap it with Uri.encode. I encode only shopName, because typeCode, dataType, the coordinates and the paging numbers are probably all safe tokens.

The paging bug comes from the success handler. Every response with isSearch false clears tvSearch and calls et_search.setText(""). Load-more goes through the overload that always passes false, so the first page after a search wipes the remembered text. Later pages then filter by category only. I could add another overload, or thread isSearch through the load-more path. The simpler choice is to clear only when the request is neither a search nor a load: `!isSearch && !isLoad`. Fresh category loads and pull-to-refresh still reset the search as they do today, and load-more keeps it. I need to check that the load-more caller actually passes tvSearch as shopName. Otherwise keeping the text does not help the query. I will also update the comments on both overloads so they match the new rule.

The item click handler indexes mData by the row position. The list has a footer, so tapping it gives a position equal to mData.size() and throws an IndexOutOfBoundsException. I will guard with `position < mData.size()`. If the list also has a header, positions would be shifted, which is probably not the case here, but worth a look.

On pull-from-start, mData is cleared, but the adapter is not told. The list keeps drawing stale rows, and can touch a list that is already empty. I will call mAdapter.notifyDataSetChanged() right after clear(). mAdapter should already exist by then, but I want to confirm that.

Tests should cover several cases. A search followed by load-more must keep both the search text and the filter. Pull-to-refresh after a search must still clear it. A name like "a&b c" or Chinese text must reach the server intact. Tapping the footer must not crash, and refresh must empty the list immediately.